The table base class for trade screens has three protected methods whose names say nothing about their jobs. `sendClientInfo` returns the base column indexes, `checkLocaleChanged` sets up headers and column widths on every resume, and `subscribeStocks` opens a row on D-pad centre. The same names turn up in unrelated classes with unrelated meanings. That makes overriding and reading the code error-prone. Each method needs a name that says what it does, and behaviour must stay the same.

Right now `TradeTableActivity` calls `sendClientInfo()` to get the base column index array, which defaults to a single 0 entry. `checkLocaleChanged()` reads the header titles, rebuilds `colWidths` only when the titles are non-null, and passes the widths and the base indexes to `dataTable`. It runs from `onResume`. On `KEYCODE_DPAD_CENTER`, `subscribeStocks(selected)` simply forwards to `onRowClick`. None of these names match what the methods do. The same three names also mean different things in `MarketTableActivity`, `FundsActivity`, `KLineActivity` and `TradeTelActivity`, where one is a moving average and another a contact lookup. Nobody can grep or override them with confidence.

I'll rename by meaning: `getBaseColIndexes`, `setupTableColumns` and `openRow`. For the market tables, `openRow` matches the name that class's row action gets, so both table hierarchies read alike. Keeping the old names as deprecated delegates would keep the clash alive, so I'll rename outright. The bodies stay exactly as they are, including the null check on titles and the default `new int[1]`.

The main risk is overrides. In Java, a subclass that still declares `sendClientInfo` without `@Override` compiles silently and stops being called. Every subclass therefore has to move in step: `OrderList` overrides the base indexes to return null and calls the setup method from `selectNextRow`. Other subclasses probably override `openRow`-style handling too and still need a look. A test should confirm that D-pad centre still reaches `onRowClick`, that `OrderList` still yields null base indexes, and that resume still sets headers and widths.